In PicSetActivity, two methods are named registerReceivers and getLoadingDialog, but neither registers receivers nor returns a dialog. One toggles the overlay controls and the other picks the display mode from the launch extras. The names mislead anyone reading or calling them. Each method needs a name that says what it does, with behaviour unchanged.

The public registerReceivers in PicSetActivity slides the header, top cover, description and bottom cover out or back in, based on controlsHidden. It moves the comment bar only when displayMode is 2. The private getLoadingDialog sets displayMode to 1 when fromBoon is set, and otherwise looks at whether the set id is non-empty. It is called once, after the extras are read and before the '|' split of picSetId. I am renaming them to toggleControls and chooseDisplayMode, which matches their Javadoc. I am not changing either body, so behaviour stays exactly as it is.

Because toggleControls is public, PicSetFragment's onPhotoTap has to call it under the new name. I should also search the project for any other caller of registerReceivers on PicSetActivity, and check whether a parent class declares either name, in which case these methods could be overrides. The same misleading names appear in other activities, and each one gets a name that fits its own job. No new test is needed beyond confirming the build compiles and that tapping a photo still toggles the controls.